FileDownloader calls OkHttp and RxJava through short, unclear member names: a class called `w`, and methods such as `o()`, `c()`, `g(body)`, `a(...)`, `z`, `A`, `P`, `d0`. These names do not match the public APIs of those libraries, so the file is hard to read and will likely break on any library upgrade. Its readable calls, such as `Request.Builder().url(...)` and `client.newCall(...)`, already use the real API. The wanted result is a FileDownloader that uses only the documented OkHttp and RxJava 2 API. Size lookup, GET, form POST, ranged resume and the download pipeline must behave as they do today.

Today FileDownloader mixes readable OkHttp calls with cryptic ones. The content-length probe checks `response.o()` before it reads the body length. `get` builds its request with `.c()`. `post` fills a `w.a` builder through `a(key, value)`, finishes it with `c()` and attaches the result with `g(body)`. The resume path sets the RANGE header through `.a(...)`. `download` chains `z`, `A`, `A`, `P(io.reactivex.r.b.a.a())`, `d0(io.reactivex.y.a.b())` and `a(observer)`. The import of `okhttp3.w` only makes sense if that name exists, and I can't tell what each letter means without reading the call site. The need is to make every call go through the public API, so the code reads clearly and survives dependency updates.

I map each call by what the surrounding code plainly does. A response check that guards a body read is `isSuccessful()`. The form builder with key/value `add` and a terminal build is `FormBody.Builder`, attached with `post(body)`. The bare builder call in `get` is `get()`, and the RANGE header goes on through `addHeader`. In the Rx chain, the predicate on `isNotRunning` is `filter`. The two steps that return Observables are `flatMap`. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the terminal call is `subscribe(observer)`. This matches how other files in the same effort rewrite the same `d0`/`P` pair. I could have pulled the thread switching into a shared transformer such as `RxSchedulers.ioToMainTransformer()`. I keep the calls inline and in their current order instead, so the file's behaviour stays exactly as it is and the change stays small.

There are edge cases to preserve. The length probe still returns -1 when the length is 0, and it still closes the response. `post` still sends an empty form when the map is null or empty. The RANGE header keeps starting at `downloadLength` with an open end. The order of `observeOn` before `subscribeOn` stays as it is. I also need to check that the project really depends on RxAndroid, since the rewritten chain names `AndroidSchedulers` directly. I should confirm that `createInfoObservable` and `createDownloadObservable` return Observables, so `flatMap` compiles. `HttpManager.ResultCallback` and the `ResponseCallback` body still need a look for similar names.

A test should mock the server and pin down a few things. A successful HEAD-style fetch returns its content length, and a zero length returns -1. `post` sends form-encoded fields for each map entry. A resumed download sends `RANGE: bytes=N-`. Calling `download` twice on a URL that is still running starts the download only once, and the observer is called back on the main thread.